ProfileCardBinding7 inflates the shared profileCard layout id. It should inflate its own card layout, the way the other numbered profile card bindings do. Otherwise it inflates the wrong view tree, and binding its thirteen required child views can fail or pick up the wrong views.

Today inflate in ProfileCardBinding7 calls inflater.inflate with LayoutIds.profileCard. It passes attach false, adds the root to parent when attachToParent is set, and then binds. The class javadoc also describes it as binding "the profileCard layout". The other numbered bindings are moving to per-variant ids: profile_card_2, profile_card_4 and profile_card_9. So this binding should point at profile_card_7, the layout that holds its RelativeLayout root and thirteen children. I am only swapping the id. I leave the inflate-detached-then-addView flow alone. A null parent with attachToParent true still throws, which is outside this change.

Something else needs to change too. LayoutIds in app.resources6.AppResources must declare profile_card_7, or this won't compile. I still need to check whether anything else references profileCard. I'm updating the javadoc to match. A test should inflate the binding and assert that bind succeeds and that the root is the RelativeLayout from profile_card_7. It should also check that with attachToParent true the root ends up as a child of parent.